The van screen's progress handling is tangled: its override that stops the pull-to-refresh spinner replaces the base fragment's shared progress hiding, so the delete dialog has to reach around it through super calls. List-load progress and the blocking delete progress dialog should be controlled separately and never interfere with each other.

Today `WelmeVanFragment` overrides `hideProgress()` to clear `swipe_refresh_layout.isRefreshing`. That override shadows the base behaviour, so `showDeleteProgress()` and `hideDeleteProgress()` call `super.showProgress()` and `super.hideProgress()` to get the dialog. Anything that calls `hideProgress()` to close a dialog ends up stopping the refresh spinner instead. The reworked presenters, such as `BatchClassEventsPresenter` and the leaderboard presenter, signal the end of a list load through `mvpView.dismissProgress()`. So I am moving the swipe-refresh stop into a `dismissProgress()` override, which `LeaderBoardFragment` also adopts. The delete path will call `showProgressDialog()` and `hideProgressDialog()` directly instead of relying on super calls.

The presenter now keeps `timings` private, so the adapter setup reads `presenter.getTimings()`. I still need to confirm that accessor exists on the van presenter's contract, and that the base classes define `dismissProgress`, `showProgressDialog` and `hideProgressDialog`. A test should check two things: a finished load stops the refresh indicator without touching the dialog, and a delete shows and then hides the dialog.